Reading the raw value of a node today goes through a chain like getValue().getValue().getValue(), where the middle call on DataValue returns the Variant under the same name as the other two. Call sites are hard to read and easy to get wrong. The wanted outcome is that DataValue's Variant accessor has a distinct name, and that every caller, including method-argument decoding in ClientMethodNode, uses it consistently.

In the method that reads a method node's argument property, the code reaches the Variant through p.getValue().getValue() and then calls getValue() on it again. It does this four times: for the BigDecimal[] check, for the cast of that BigDecimal[] value, for the isArray() check, and for the Object[] cast. With getValue on both the node and the DataValue, it is unclear which layer each call unwraps. The DataValue accessor is getting a distinct name, getVariant, so every DataValue-level call here has to move to it. The node-level getValue and the Variant-level getValue stay as they are.

The behaviour should stay the same. An empty BigDecimal[] still yields an empty Argument array, a non-array value still throws NodeException, and an Argument[] is still returned directly. Other callers need the same rename, such as the type-node bases, SubscriptionManager and NodeValueMap. Any that are left probably fail to compile. Tests should cover the empty-numeric case, the non-array exception and a normal Argument[] property.